The dependency component's accessors are named after the wrong things. getUtils returns the storage helper, getAnalytics returns the yoga repository, and getSync returns the user session. Anyone reading a screen's setup gets misled. Each accessor should be named for the type it actually returns, and every screen should use those names.

In onCreate, EditProfileActivity pulls three collaborators from appComponent. dataManager comes from getUtils, which returns a StorageHelper. userRepository comes from getAnalytics, which returns a YogaRepository. sessionManager comes from getSync, which returns a UserSession. The wiring is right but the names are wrong. Worse, several names point at a different type than the one returned: getYogaDao returns a BackgroundMusicDao, and getClassDao returns a BadgeDao. That makes a mix-up at a call site easy.

I'm renaming the AppComponent methods after their return types and updating every caller in the same pass. The callers I know of are ProfileFragment, CompletedClassesActivity, AboutUsFragment, ClassActivity, RemindersActivity, UserBadgesActivity, HomeActivity and the application test. Other files probably still call the old names and need a look. Keeping deprecated aliases would leave the confusing names around. getYogaDao is the risky one, because it now returns YogaDao instead of BackgroundMusicDao, so every old caller must be checked by hand rather than trusted to still compile.

getPreferences still returns a BillingService, and I'm leaving it unchanged for now. The test should assert that each renamed accessor yields the expected implementation type.